Two things go wrong around the splash and home screens. When the fetched remote settings carry no AdsSettings value, or one without a JSON object or without the IsClickShowAds key, the splash fails on that value. It should simply leave the ad click count as it was and carry on to the home screen. Separately, if an in-app update finishes downloading while the user has the app in the background, coming back shows nothing. The user should still be offered the "Restart" snackbar, or the update is never applied.

When the remote config fetch succeeds, SplashActivity takes the AdsSettings string and cuts out the text between the first "{" and the last "}". It then parses that text with JSONObject and calls getInt for IsClickShowAds. An empty or brace-less value makes indexOf return -1, so the substring call throws. A missing key makes getInt throw. Neither case is handled. I'll wrap the whole cut-and-parse block so that any failure leaves isShowAdsClickCount untouched. Validating each step by hand would cover fewer of the ways the value can be malformed. In HomeActivity the update listener is unregistered in onStop. After the user leaves and returns, an install-status broadcast for a finished download reaches nobody. I'm moving the unregistration to onDestroy so the listener lives as long as the activity. I could instead re-register on each start, but then a download that ends while the app is stopped would still be missed.

The tests need some care. To simulate absent AdsSettings, I replace the private "defaults" map inside FirebaseRemoteConfig with one that discards every put. That drops whatever defaults the splash supplies, and the test expects the count to stay at 5 once home is reached. For the update case, I launch home, run it through pause, stop, restart and resume, and then broadcast ACTION_INSTALL_STATUS with the app's package name and install.status 11. After idling, I expect the snackbar text "An update has been downloaded."

Both tests depend on singletons that outlive a single test. So AppTest's reset list needs FirebaseRemoteConfig's "instance" field. It also needs the static field zza on Play's update-manager holder, whose name is unclear. Without that second reset, the install broadcasts go to the first application the holder saw, not the current one.